The follow/unfollow response handler in ResponseRunnable looks up the follow button through a separate `ViewIds` holder nested under `R` instead of the standard generated resource IDs. The lookup should use the normal `R.id.btnFollow` resource, so the code compiles against the regular resource class and stays consistent with other screens.

Today ResponseRunnable imports `com.jalrivan.app.R.ViewIds` and, in both branches of the follow result, calls `findCachedViewById(ViewIds.btnFollow)`. It then casts the result to Button and sets the label to `R.string.following` or `R.string.follow`. That `ViewIds` nested holder is an unusual place for view IDs. Other runnables, such as ApiResponseRunnable, are moving to `R.id` at the same time, so the holder is probably going away, and any remaining reference would break the build. The simplest fix is to point both lookups at `R.id.btnFollow` and drop the import. `R` is already imported for the strings, so nothing new is needed.

I keep `findCachedViewById` and the cast as they are. I only swap the identifier, so the caching behaviour and the Analytics calls stay the same. I should check that the layout really declares `btnFollow` under that name. I should also grep for other `ViewIds` users. A check should confirm the button label still flips between follow and following after each response.